The sign-in screen, and several other screens, pass a do-nothing callback whose class is named `b`. At call sites such as `b(5)` after sign-out or on the no-network alert, the name says nothing about what the argument does. I want this class to have a name that shows it is a no-op callback, and sign-in behaviour must stay exactly as it is.

SigninClickAction imports `kotlinx.serialization.json.b` and passes `b(5)` in two situations. It passes it to `authHelper.signOut` when a session already exists before signing in with the typed email and password. It also passes it to `ButtonBinder.showAlert` with the `net_require` string when there is no connection, and that happens in two branches. The class implements both `Function0<Unit>` and `Function1<Object, Unit>` and carries an int `kind`. Its name is unclear, so anyone reading these calls has to open the class to learn that it does nothing.

I plan to rename the class in place and keep its package, its `kind` field and its constructor. Every caller then changes only the name and keeps its integer argument (5, 7, 8 or 10). I don't want to swap in inline lambdas. The class serves both function shapes, and some receivers may depend on it or on `kind`, so a plain rename changes no behaviour. Other files need updating too: BaseActivity2, ResultCallback, LoteriaActivity, TaskDispatcher, SignupClickListener and AuthResultListener. Some of these use the fully qualified name instead of an import, so a search on the import alone would miss them. A test should check three things: sign-out still happens before sign-in when a user is already logged in, the offline paths still show the `net_require` alert, and calling the callback has no effect.